In LifeModifyActivity, a couple of spots assign a value to a local variable and use it once right away: the built HRootElement that gets returned, and the sid value in the node-section request. This is a behaviour-preserving cleanup to match the same tidy-up going on across the life and takeaway activities, so the code reads more directly.

In the method that builds the form definition, an HRootElement is created from tname and sections, stored in rootEl, and returned on the next line. In okHttpGetNodeSection, the sid is worked out into a local s (APIUtils.YELLOW_SID when fromYellowPage is set, otherwise tid as a string) and then passed once to FormBody.Builder.add. Neither local is read again, so both can be inlined: return the new HRootElement directly, and put the conditional expression straight into the add call for "sid".

Nothing about evaluation changes. The ternary still runs once, before the "num" field is added, and the request body keeps its field order. I'm keeping this to pure inlining and not touching request building or form construction, because the point is readability with no change in behaviour. The sibling activities are getting the same treatment for their getTagIntValue helpers and JSON parsing. No new test is needed. The existing form-building and node-section request paths should still produce the same root element and the same posted sid.